The injectable activity base does not fit the rest of the app. It extends a base activity, implements an interface and uses a holder whose names and methods do not match what callers expect. Its view-model factory override does not use androidx's ViewModelProvider.Factory type. The context-available injection path reaches the component holder through the accessor the rest of the code uses, so that accessor has to exist here. The activity should compile, keep its lazy thread-safe holder and lifecycle notifications, and inherit the app's localized activity behaviour.

Today InjectableComponentActivity extends BaseComponentActivity and implements ComponentManagerOwner. It builds an ActivityComponentHolder lazily with double-checked locking over a volatile field and a lock object. It notifies the holder after super.onCreate and after super.onDestroy, and routes the default view-model factory through AlarmStatus.getActivityEntryPoint. Those types and method names do not line up with what the rest of the code calls. The injection callback for kind 3 casts the host, checks and sets the public injected flag, and then calls dq().e() on it to get the component. The override's return type, ViewModelFactory, also does not match what androidx's getDefaultViewModelProviderFactory declares.

I am retargeting the class rather than adding adapters. It will extend LocalizedActivity and implement pga, and the holder becomes pfa. The accessor becomes dq(), and the component getter becomes dr(), which delegates to dq().dr(). The create and destroy notifications become d() and b(), and the factory goes through pgv.l. These names are unclear, so before settling I still need to check that pga really declares dq and dr, and that on pfa, d is the created hook and b the destroyed one. The factory override now returns ViewModelProvider.Factory, which needs the androidx import.

The locking, the injected flag and the call order relative to super stay exactly as they are. A test should confirm three things. Concurrent dq() calls yield a single pfa instance. onCreate notifies the holder only after super.onCreate, and onDestroy only after super.onDestroy. AttributionsInfoActivity, which the injection callback treats as the only subclass, still gets its fields injected once its context is available.